The polynomial code calls term accessors through opaque names such as m(), n(), l(), d() and e(). That makes predicates like the two-term check in BinaryPairCheck hard to read and hard to check. The coefficient and monomial parts of a term should be reached through descriptive, self-explanatory names.

BinaryPairCheck holds when the polynomial has exactly two terms and, for each term, m() satisfies d() or c(). The doc comment can only restate m() because nothing says what it is. Looking at the callers, m() is what gets compared against zero to pick a sign in ConstraintPropagator, PropagationStep and OrderedPairRefiner, so it is the term's coefficient. I'm giving it a readable name, getCoeffPart, across the term class and its callers. I'm also renaming n() to getMonomialPart, l() to negated, and e()/d() to isDivisibleBy/divide. Renaming only at this one call site would leave the rest inconsistent. This file only needs the m() calls and the doc comment updated. d() and c() on the coefficient keep their names here, and the logic is untouched.

This is a pure rename, so behaviour must not change. The existing tests of the two-term check should still pass, and the project must compile once every caller of the old names is updated. Any remaining callers still need a search across the project.